On the driving school detail page, a user can tap the enrol button and then go back before the profile check returns. When the check answers later, the fragment still acts on it even though the screen is gone. That can crash the app or open a screen nobody asked for. Leaving early should close quietly.

In DriveringSchoolPresentFragment, two enrol paths each send a Userinfo request. Each onResponse goes straight to checking userinfoWappper.successful() and then looks at getId_card() and getRealname() to decide what happens next. Nothing checks whether the fragment is still attached. If the user taps back and the activity is paused, stopped and destroyed before the response arrives, the callback still runs. Anything it does that depends on the host activity then works on a dead screen: it may throw, or it may start a new activity the user never asked for.

The smallest fix is to return early from both onResponse callbacks when getActivity() is null. Cancelling the request on destroy would be another route, but it depends on how the HTTP layer tags calls, and that still needs a look. The guard also covers a response that is already queued. It has to go in both callbacks.

A test should open the school detail, log in, tap normal_commit, then tap back (iv_left_operate) and drive the activity through pause, stop and destroy. After letting the stub server answer, it should assert that no activity was started.